The AppHost command-line driver cannot exercise push messages. There is no way to deliver a Firebase Cloud Messaging message to the app, see the notification it posts, or tap that notification. Add two actions so the push flow can be scripted and checked from the command line like the rest of the app: `push:<key>=<value>&...`, with `notification.title` and `notification.body` forming the notification part, and `notification`.

Today AppHost's action dispatch handles tap, type, swipe, menu, back, wait, print, shot, quit, launch, link and facebook, and errors on anything else. The messaging part of the host now has helpers. `push` takes a data map plus an optional title and body and hands them to the service the manifest registers for MESSAGING_EVENT. `notifications` lists posted notifications newest last, and `tapNotification` starts the newest one's content intent. So this file only needs to parse arguments and wire the actions in.

For `push` I split the argument on '&' and each pair at its first '='. I pull out `notification.title` and `notification.body` as the notification part and pass everything else as data. Both may be absent, which gives a data-only message. A value containing '&' would break the split, which is acceptable for a script syntax. After the push I print the newest notification's android.title and android.text from its extras, if one exists, so a script shows what the user would see. The `notification` action simply taps the newest notification. Any intent that leaves the app is still reported afterwards. I also document both actions in the class comment.